Several live TV screens break when the network fails or the user leaves early. When the channel grid cannot be fetched, the spinner stays forever and nothing is said. When the player opens without a chosen channel, it does not return to the saved one. The vote and coupon panels vanish after the app is paused and resumed. Closing the player keeps it attached to the app-wide socket. Each case should behave sensibly: show the server message and hide the spinner, reopen the saved channel and count its view, keep panels visible, and release the player on exit.

Today the live grid's subscriber fills the grid only when the model's status is "1". Its onError is empty, so a failed fetch leaves oll005Progressbar spinning with no message. In the player, the branch for an intent with no extras sets isBackLink, calls C_SETxCallServiceAdLiveTV and C_GETxCurentViewChannels, and logs "no GetIntent". It never moves ovp006ViewPager, so the saved channel is never selected and its services never load. On teardown the player disconnects the socket and removes only the "recive" listener. The socket belongs to the application for the whole run, so the onConnect and onDisconnect listeners stay registered and keep the destroyed activity reachable.

The vote fragment's onPause hides oll006StatusVote and oll006ChoicesVote. Its onResume rebuilds the choices through C_SETxShowLayoutLiveVote, and that call does not change visibility, so after a pause and resume the choices stay hidden. I suspect the coupon fragment has the same pattern, but I still need to check that before I change it.

For the grid, the fix is to hide the progress bar in onError and toast rxx_message_server. For the saved channel, I could reload the channel's services by hand in the no-extras branch. Calling ovp006ViewPager.setCurrentItem(channelsPositionClick) is simpler, because onPageSelected already loads those services and reports the view, and it keeps a single path for both cases. One edge case needs a look: if the pager already sits on that item, onPageSelected may not fire, so I want to know whether channelsPositionClick can be 0 in this branch. For the socket, teardown also turns off EVENT_CONNECT and EVENT_DISCONNECT with the same listener instances that were registered. For the vote fragment, onResume shows oll006ChoicesVote again right after rebuilding it.

There is a harder edge case: a vote or birthday reply that arrives after the player has been destroyed. The reply must not crash on views that are gone. The birthday coupon still has to be granted on the server even though the user left. That tells me whatever handles the reply must not depend on the activity being alive to complete the server-side work.

The tests need to pin each of these down. The grid test takes the network down, waits for the server-message toast, and asserts the progress bar is GONE. The saved-channel test opens channel 2, finishes that player, and builds the player again with no extras. It asserts the pager is on item 2 and waits for the server's "ch3" view count to rise. The vote and coupon tests pause and resume through the activity controller and assert the panel is VISIBLE. To make that possible, openChannel keeps the controller in a field, and the coupon-tapping step is split out from getCoupon so the panel can be checked before it is used.

For the early-exit cases, the test destroys the player right after sending. It then waits until the service layer has logged the reply under the "CI_Callservice" tag, matched by message prefix, such as ">>>>onNextLiveVote". I still need to confirm that these log lines exist with exactly those prefixes. After the reply, the listener test counts the socket's connect and disconnect listeners whose class name starts with the player's class name, and compares the count with the one taken before the player opened. Because the prefix match also covers anonymous inner classes, leaked onConnect or onDisconnect handlers are caught.